The background picker's thumbnail loading goes through an unclear call chain with one-letter names, so nobody can tell what it does or maintain it. It should use the image-loading library's normal, readable calls, and thumbnails should keep showing exactly as they do now.

When a background row binds, the adapter checks whether `thumbUrl` is empty. If it is, the download button is hidden and the image comes from the local `path`. If not, the button is shown and `thumbUrl` is loaded. Both branches load through `c.c.a.b_2.d(context).l(...).y(view)`. From how it is used, that is probably the same thing as Glide's `with`, then `load`, then `into`, but the names say nothing. I'll call `Glide.with(this.context).load(...).into(thumb.thumbnailView)` directly.

I'm not adding a shared helper, because these one-line calls are already clear enough. The branch logic, the button visibility and the context passed in stay as they are. The same chain is also used in `MoreAppsAdapter`, `PreviewAdapter` and `MyCreationActivity`, and the filter thumbnails in `EffectsFilterActivity` use a longer chain from the same library, so they get the same treatment. A test should check both cases. A row with an empty `thumbUrl` should load `path` with the button gone, and any other row should load `thumbUrl` with the button visible.